The helper that reports an uninitialized late-set property has a vague name: "throwUninitialized" does not say that a property is what is missing. The helper now goes by the clearer name throwUninitializedProperty, and every caller, including BottomSheetLayoutListener's checks on navigationView and bottomSheet, has to use it. Otherwise the build breaks or old and new names end up mixed. Behaviour must not change: the same property names are reported, in the same places, and nothing is thrown where it was not before.

In BottomSheetLayoutListener the layout callback runs only when the fragment's needsLayout flag is false. It reads navigationView and counts its menu items, then sets the bottom sheet's layout height from orientation and item count. When orientation is 1 it caps the height at eight items, otherwise at five. Each of these field reads is guarded: if the field is null, it calls ObjectUtils.throwUninitialized with the property name, then "throw null" so the branch cannot fall through. There are five such guards on "bottomSheet" and one on "navigationView".

The need is only the name. The helper now goes by the clearer throwUninitializedProperty, so every call site has to switch over. I am not adding a second, deprecated alias that forwards to the new name. Doing that would leave both spellings in use across the project. I only swap the method name at each site. The string arguments stay exactly as they are, so error messages still name the same properties. The "throw null" after each call also stays. It keeps the compiler satisfied that the branch ends, and it still raises a NullPointerException if the helper ever returned. I should probably check in ObjectUtils that the renamed method keeps the same signature and still throws.

The same rename touches many other classes: BrowserEventHandler, WidgetManagerProvider, ToDoCoroutine, TabChangeHandler, ThemePreferenceBinding, NoticeDialogFragment, InputActivityValueSupplier and others. Some of them have comments that still say "throwUninitialized". Those comments are now out of date and are worth a look. After the change, a project-wide search for the old name should find no calls. For tests, I want to pin down that running this listener with a null bottomSheet or navigationView still throws and names the right property. With both fields set, the height should still come out as itemHeight times the capped count plus extraHeight.